The class that collects the events of one player state change and emits them together has the name EventDispatcher2. That name says nothing about what the class does. It reads like a leftover second copy of some other dispatcher. Rename it to something that describes its queueing behaviour, and update every use in the player controller, so readers understand the state-change code without opening the class. Behaviour should stay exactly as it is.

In handlePlayerState, PlayerController builds an EventDispatcher2 around eventEmitter. It passes that instance into the helper that works out play and pause events and into handleStallEnd. Those helpers call enqueue with a listener class and an event. According to the class doc and the handlePlayerState doc, the queued events are emitted together on dispatch, in queue order, so that listeners never see a half-applied state. The "2" suffix hides all of this. I am renaming the class to QueuedEventDispatcher, because the distinguishing trait is the ArrayDeque queue and deferred emission. I am also moving its file to match the new name. The constructor, the enqueue signature and the queue stay as they are. I considered a typealias to bridge the old name, but this is an internal class. A clean rename is simpler than keeping two names alive.

In this file the work is the import swap, the local construction in handlePlayerState, and the parameter types of the two helpers. Any other references to EventDispatcher2 elsewhere in the project, such as in tests or other controllers, probably exist and need a search so the build stays green. Since this is a pure rename, existing tests should keep passing. A check worth keeping is one that asserts that events enqueued during a single handlePlayerState call reach listeners in enqueue order, after the state has been updated.